When an image is served from the preload cache, the stream handed to Glide is never closed when Glide finishes or cancels the load. Each preloaded image therefore leaks an open stream, and possibly the file or cache entry behind it. Streams served from the preload cache should be released at the end of a load, as network-fetched streams already are.

Right now loadData asks mPreloadInteractor.openStream(url) for a stream. On a hit it passes that stream to callback.onDataReady, and on a miss it falls back to loadDefault. The class extends OkHttpStreamFetcher. Its inherited cleanup probably closes only the response body and stream it opened itself, so nothing knows about the preload stream once it has been handed to Glide. Glide calls cleanup on the fetcher when it is done with the data and does not close the stream itself, so the preload stream stays open.

I will keep the stream from openStream in a field and override cleanup. If the field is non-null, close it, swallow any IOException since cleanup has no way to report it, set the field to null, and then call super.cleanup() so the network path still frees its resources. I set the field on every loadData call, including misses, so a null result never leaves an older stream in place. Nulling the field after closing makes a second cleanup harmless. A test should check that a preload hit's stream is closed after cleanup, that a miss still reaches the superclass cleanup, and that calling cleanup twice does not throw.